On the topic detail screen, the page count and the page-related controls do not update when the renderer reports how many pages a topic has. The renderer needs to report page-count changes to the part of the fragment that keeps page state, so that paging stays correct.

In TopicDetailFragment, while setting up, I build the renderer s_2 from the host activity, a callback, topicDetail, both progress bars and currentPage. Right now the callback argument is detailPresenter. The fragment already keeps a pageCountObserver field, and that field seems to be the listener meant to react to page-count updates. Passing the presenter probably sends the renderer's page notifications to an object that does not update the fragment's paging state, which would explain the stale page count.

The fix I have in mind is to hand pageCountObserver to the renderer in that slot and leave every other argument as it is. I still need to check that s_2's constructor parameter accepts pageCountObserver's type. I also need to check whether detailPresenter relied on getting those calls, and whether anything else reaches it through the renderer. A test should load a topic that has several pages and confirm that the observer receives the reported count and that the page controls show it.